Screens launched through the test harness's Start helper run on Robolectric, which holds no sticky battery broadcast. A real device always holds one. As a result, battery-dependent screens see no battery data during tests, so they render differently than on a device. Screens should start with plausible battery state present.

Right now Start builds the intent, adds extras such as "m1", then calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. Nothing registers ACTION_BATTERY_CHANGED beforehand. Any code that calls registerReceiver with a null receiver to read the sticky battery intent probably gets null back, which a device never returns. I could guard for null in the app code. But that changes production behaviour to suit the test environment, and the point is to mirror a device.

So I will send a sticky broadcast on RuntimeEnvironment.getApplication() just before building the activity. It will carry level 80, scale 100, temperature 300, voltage 4000 and technology "Li-ion", which are plausible values. It has to happen before setup() so that onCreate and onResume can see it. Some related tests are being loosened at the same time to tolerate host differences. Those include the city_name text, contains-based help text checks, and the time_in_state file. A test should confirm that a launched screen reads non-null battery values.